Running the command-line program that shows the default policy's ID, name, creation date, last-modified date and note does not print the values of the policy it just loaded. It should print that loaded policy's details, so it can be checked against a seeded database.

In main, the program builds a Get_Default_Policyid_Note_Created_Last_Modified_Date_Info with 3, which is probably the URL filtering policy type. It then prints the bare names policyid_str, policy_name, create_date, last_modified_date and note. Those names do not come from the object it just built, so the output probably shows unset or stale values, or main may not compile at all. The object already has accessors: get_policyid, get_policy_name, get_create_date, get_last_modified_date and get_note. Reading through them ties the output to the loaded row. That is simpler than making fields static or copying values into locals.

I keep the labels exactly as they are, with no separator, because callers may parse "policy_name…" as it stands. A test should run main in-process against the seeded database. It should assert that the output contains "\npolicy_nameURL Filtering Global Policy\n" and the matching note line, and that create_date looks like a yyyy-mm-dd hh:mm:ss timestamp.